The media picker's options are held in one shared object that lives across builds. Once a mode such as image-and-video, video-only or image-only is set, it stays set, so later pickers can end up with conflicting modes. The previous build's selection callback also carries over into the next picker. Each build should start from a clean, consistent state.

Option is a single shared companion object. Each of setImageVideo, setOnlyVideo and setOnlyImage only sets its own flag to true, and nothing ever sets a flag back to false. A caller who asks for video-only after an earlier screen asked for image-only therefore gets both flags true, and which one wins probably depends on the order of checks inside Builder. The class doc says this outright: the flags can only be switched to true. Giving callers a reset method would work, but every caller would have to remember to use it. It is simpler to make the three flags mutually exclusive, so that each setter sets its own flag and clears the other two. I'll also update the doc comment to match.

selectedMedia, the callback, also outlives build() and keeps a reference to whoever registered it. Clearing it in a finally block around Builder(activity, this) resets it even if construction throws. That is only correct if Builder copies or uses the callback during construction and does not read it from Option later. I still need to check that. Tests should confirm that calling one setter after another leaves exactly one flag true, and that selectedMedia is null after build() returns or throws.